When the main screen is recreated, for example after rotating the device, the tab pages get added again on top of the ones the system already restored. The content area then holds duplicate pages. After recreation there should still be exactly one page per tab. Each tab should show its own page and hide the others as before.

Right now addTab builds a tab view for the given title and unconditionally adds the passed-in fragment to contentFrame without a tag. It hides that fragment if it isn't the first tab. On recreation the FragmentManager has already restored the previous fragments into contentFrame. So onCreate adds a second set, and the click handlers toggle the new instances while the restored ones stay visible underneath. The cause is that nothing links a restored fragment to its tab. I'll tag each fragment with the tab title when adding it. Then findFragmentByTag(title) can return the restored instance, and I use that instead of the fresh one.

Only when nothing is restored do I add the new fragment and hide it for non-first tabs. A restored fragment keeps whatever hidden state it was saved with, so I don't hide it again. The click listener must capture the chosen fragment, not the parameter, so the param becomes newFragment and a final local holds the one in use. A test should build MainActivity, recreate it, and assert that exactly three fragments sit in contentFrame.